The view binding classes for fragment_lineup_choice and several sibling layouts rely on an opaque interface a_2 and a helper b_2 from package W1. They should use the standard AndroidX view binding contract and child-view lookup instead. That makes them readable, consistent with other bindings, and usable by code that expects ViewBinding.

FragmentLineupChoiceBinding implements a_2 and finds blur, btn_create_lineup and recycler_view through b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block when it returns null, so the error message names the first missing view. The names a_2 and b_2 say nothing about their role. Judging by the call shape and how the result is used, they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching to those two directly rather than renaming or wrapping the W1 types. A wrapper would keep the indirection and gain nothing.

The lookup order, the null checks and the id bookkeeping stay exactly as they are. Only the interface and the lookup call change. The same swap is needed in the other databinding classes: FragmentLiveStatsChooseAction, FragmentLiveStatsChoosePlayer, ItemTeamStatsRegularLastGames, ViewEventSheetCarouselCard, FragmentAgenda2 and probably more. Framework ids such as android.R.id.empty have to keep working. The androidx viewbinding dependency probably needs to be confirmed on the classpath. A test should bind a layout with one child removed and check that the exception names that id. It should also check that a complete layout binds.